The SDK code, including NativePlugin's update dialog, casts the results of findViewById to a concrete view type in many places. These casts are no longer needed and lint flags them as redundant. Remove them so the code compiles cleanly without those warnings and reads more simply.

In NativePlugin's update dialog, the root passed to inflater.inflate is cast to ViewGroup, and the description lookup is cast to TextView. Both casts are probably redundant now. findViewById is generic and infers its return type from the target: a ViewGroup parameter in inflate, or a TextView local. I can drop both casts without changing behaviour, and the ViewGroup import then becomes unused, so it goes too. The activity is a plain Activity from UnityPlayer.currentActivity, and I assume its findViewById is the generic form. That should be confirmed against the compile SDK level.

The same pattern shows up across the SDK: IxsanixUtil, the splash, login, about, webview and actionbar activities, the menu adapter and button, and IxsanixSdk. I'll clean all of them so lint stays quiet. One case needs care. Where the cast result is used directly as an expression to call a subclass method, such as setText on it, the cast must stay because there is nothing to infer the type from. A clean compile is the real check, because none of these edits should change runtime behaviour.